The screens declare their fill-size and fill-width values with a project-specific FillModifier type even though these values are only used as ordinary Compose modifiers. That couples every screen to a layout wrapper type that is going away. The screens should depend only on the standard Compose Modifier type and should render exactly as they do today.

In the composable here, the values taken from SizeModifiers.fillMaxSizeElement and SizeModifiers.fillMaxWidthElement are stored in locals typed as app.layout.FillModifier. The fill-size value is only passed to companion.then. The fill-width value feeds the weighted spacers that split the leftover column height 1:2. Neither use needs anything beyond the androidx.compose.ui.Modifier interface. The other screens do the same thing with their own FillModifier imports from app.layout or layout. So the concrete type leaks into call sites for no reason, and it blocks removing or reshaping that type.

I plan to change the local declarations to androidx.compose.ui.Modifier and drop the FillModifier import. I considered keeping the import and only changing the type where it is used, but the aim is that no screen references the type at all. The same edit applies to ItemListScreen, AuthScreenContent and RequirementsScreens. Those files also move their shape references to app.shape.Shapes at the same time. The SizeModifiers fields probably need to be declared as Modifier for the assignments to type-check, so that still needs a look. Behaviour should not change at all. A screenshot or layout test that checks the 1:2 spacer split, such as 100/200 px of 300 px free space, would confirm it.